The helper classes for group node views have generic names that hide their roles. NodeHandler, for example, really supplies group layout and content frames. The wanted outcome is names that match each class's job, so readers of NodeBox and GroupNodeRealizer can see which object computes the fitted frame and applies the margins.

Today NodeBox.getBounds asks NodeHandler.contentFrame(group) for the frame the content needs, and it falls back to group.getBounds() when that returns null. The class doc also credits NodeHandler with applying the margins. In GroupNodeRealizer, one NodeHandler instance is registered for the three loaded classes app.table.m, XF and gY, and one EdgeHandler built on a new HandlerRegistry is registered for the four others. The names say "node" and "edge", but what the first one actually provides is group layout. That is why I am renaming NodeHandler to GroupLayoutProvider and EdgeHandler to GroupConfigHandler, rather than only adding comments.

In NodeBox, only the call target and the doc comment need to follow the rename. The null fallback and the rest of getBounds keep their behaviour. The realizer's local variables and its comment get the new names too, and every map.put keeps its key class. Other references to the old class names probably exist elsewhere and still need a look. A test should check that getBounds returns the content frame when one exists and group.getBounds() otherwise, and that the event-mapping map still binds the same seven classes to two shared instances.